When the app offers an update and the user accepts, it installs whatever file with the expected update name is already in the shared Downloads folder, even if another app left it there and it isn't our app at all. A file there should be installed only when it really is this app's own package; otherwise the update should be downloaded as usual.

In UpdateManager the install path builds filePath from the folder and fileName. If file.exists() is true it calls installApk(file) and returns, skipping the download. Existence alone says nothing about what the file is. A stray text file, or another app's package that happens to carry the name, gets handed to the installer. I could always delete and redownload, but reusing a good existing file saves a download, so I want to keep that shortcut. I'll narrow it instead. I read the archive with getPackageArchiveInfo(filePath, 0) and take the shortcut only when the result is non-null and its packageName equals context.getPackageName(). An unparseable file gives null and falls through to the normal download, as does a package with another name.

The test has to pin down both sides. First I write plain text into the Downloads file named spark-mobile-1.1.apk, accept the dialog from check(2, 1), and assert that no activity starts and that exactly one download request is made. Then I overwrite the file with the build's target/resources.ap_, which should probably parse as this app's package, and accept again. The started activity's data path must equal the file's path, and the download count must stay at one, so no new request was made. At the end the test deletes the file so it can't leak into other tests.